Saving the BLE test recording to a WAV file has two problems. The audio thread priority is raised on whichever thread starts the save, probably the UI thread, instead of on the worker that writes the file. Also, if any header or data write fails, the output stream stays open, which leaks a file handle and can leave the file locked or half-written. The worker thread should be the only thread that runs at audio priority, and the file must always be closed, whether the write succeeds or fails.

Right now the presenter takes a slice of the incoming data starting at offset 3352 and builds a "AudioRecorder Thread" whose Runnable deletes and recreates the file at filePath, then calls writeAudioDataToFileBle. After constructing that thread, but before starting it, the code calls android.os.Process.setThreadPriority with THREAD_PRIORITY_AUDIO. That call always applies to the calling thread, so the thread that starts the save gets audio priority and keeps it. The recording thread itself runs at default priority. The call needs to be the first statement inside run(), so that it applies to the worker and leaves the caller alone.

The second issue is inside writeAudioDataToFileBle. It opens a DataOutputStream over a FileOutputStream, writes the RIFF/WAVE header fields, writes the data, flushes, and closes. If any writeString, writeInt, writeShort or the final write throws an IOException, close() never runs, and the descriptor stays open until garbage collection. I'll put everything after opening the stream, up to flush(), in a try block, keep flush() at the end of that block, and move close() into a finally. I'm choosing try/finally over try-with-resources mainly to keep the method's shape close to what it is now. Try-with-resources would also work and would treat close failures as suppressed exceptions. With the finally form, an exception from close() could hide an earlier write failure. That tradeoff seems acceptable here, but it's worth keeping in mind. The header values and the totalDataLen and byteRate calculations stay exactly as they are. Only their indentation changes.

As for behaviour on failure: the exception still propagates out of writeAudioDataToFileBle after the stream closes. So the onRecorded callback to the MVP view still fires only on success, and the IOException is still caught and printed in run(). A partially written file can still remain on disk after a failure. This change doesn't try to clean that up.

While I'm editing run(), I'll drop the TestRecordPresenter.this qualifier and use filePath directly. Inside the anonymous Runnable, that name should resolve to the same outer field, provided nothing named filePath shadows it in the enclosing method or in the Runnable. I should confirm that before relying on it. Nothing outside this file should need to change.

A test should check that the thread calling the save method keeps its original priority, and that the worker runs at THREAD_PRIORITY_AUDIO. It should also force a write failure, for example with a path that can't be opened or a stream that throws partway through, and confirm that the stream is closed, that onRecorded isn't called, and that the exception is handled without crashing the thread. A normal run should produce a file whose 44-byte header and payload match the current output byte for byte.